The shared click listener that routes clicks for several screens works, but it is hard to read and maintain. It calls helpers whose names say nothing about what they do: for trimming the intro text, cleaning up the joined teacher-type strings, starting the search refresh, and picking the lifecycle owner for the salary request. It also assumes that any unlisted click kind comes from a camera capture layout, so it depends on a third-party picture library. Each click should behave as it does today, but through clearly named calls, and without the camera-layout dependency.

The listener switches on a kind number and acts on `target`. Several branches go through calls I cannot read. The salary branch observes `loadCompanionSalary()` with `homeListFragment.s()` as the owner. The search branch calls `refreshLayout.k()`. The self-intro check runs the text through `md.n_2.Y(...)` before `TextUtils.isEmpty`. The teacher-types branch passes `names`, `ids` and `parentIds` through `md.j_2.B` before putting them in the result intent. There is also a `default` branch that casts `target` to `CaptureLayout`, reads its field `b`, and, when that is non-null, calls `((aa.b_2) listener).a.f()`. None of these names tell a reader what happens.

My plan is to replace each call with the one that says what it means. The salary observer should be scoped to `getViewLifecycleOwner()`. A click can only happen while the fragment's view exists, so that owner is available. The search branch should call `autoRefresh()` on the SmartRefreshLayout, so the list reloads with the keyword that was just stored. The empty-content check should use Kotlin's `StringsKt.trim`, which matches the comment that input empty after trimming is rejected. The joined strings should use `StringsKt.removePrefix(..., ",")`. The loop that builds them probably adds a comma before each entry, so stripping one leading comma is probably what the old helper did. I still need to confirm that against how `names` is assembled. I prefer these library calls over adding local wrappers, because the libraries are already on the classpath and wrappers would hide the behaviour again.

I also want to remove the `default` branch together with the `CaptureLayout` import. Mixing the camera widget's capture callback into an app-wide click router ties this class to the picture library for no reason. Without that branch, an unlisted kind falls out of the switch and the click does nothing. Before I remove it, I need to check whether anything builds a `ViewClickListener` with a kind that reached the default. If something does, that caller needs its own listener. Otherwise the capture button would silently stop working.

Edge cases for the types result: an empty selection still has to return all three extras with RESULT_OK, and `removePrefix` on an empty string gives an empty string, so that holds. A string without a leading comma comes back unchanged. For the intro, text made only of whitespace must still show "请输入内容" and leave `hasContent` false.

Tests should cover these points. The types result should carry `name`, `id` and `categoryLevels1` without a leading comma, including when nothing is selected. A whitespace-only intro should be rejected. The search click should store the trimmed-free input as `keyword`, hide the keyboard, start a refresh and save history. The salary click with an empty `salaryItems` should start a fetch rather than open the popup, and with cached items it should open the popup straight away.